In the student homework screen, the mark next to each answer option does not reliably show what it should. After a student picks an answer, the chosen option should show its highlighted letter and the others their normal letters. True/false questions should show right/wrong marks rather than letters. Also, every question page should hide the parent-title button when the question has no parent stem, because an empty button sits above the question. These are what the student sees while working, so they need fixing and should be covered by the existing homework tests.

The option list for each question in HomeworkChapterExamActivity is a ListView inside a ViewPager page. The existing test helpers treat position 0 as a header and the options as starting at position 1, which is why answer clicks at option + 1. Each option row has an ImageView, iconImageview, whose drawable is the mark. I need to find where the adapter picks that drawable. It probably does not take the question type into account, or it does not refresh when a selection is made. I also need to check the page layout: the showParentTitle view is probably left visible even when there is no parent text to show.

For the fix itself, the adapter should choose the drawable from two things: whether the row is the selected answer, and whether the question is single-choice or true/false. Single-choice rows use option_a through option_d in _highlight or _normal. True/false rows use choose_right and choose_false. The page setup should set showParentTitle to GONE whenever the question has no parent. Driving this from the model is better than patching views after a click, because the ViewPager recreates pages and anything set only on the view would be lost.

For the test, I want a helper that returns the marks of a question's options as resource ids. It moves the pager to the page and waits until getCurrentItem matches. It then asks the adapter for a fresh view of each option row, from position 1 up to the count minus the footer views, and reads the drawable's source id through Robolectric's shadowOf(...).getCreatedFromResId(). A missing drawable maps to 0, so the assertion fails with a readable list instead of a NullPointerException. Calling getView on the adapter, rather than reading the ListView's children, avoids depending on layout or scrolling. It also checks exactly what the adapter produces for the current model state.

In the single-choice scenario, I assert right after answering A on question 70021. Its marks should be A highlighted and B to D normal. Question 70022 on page 1 is unanswered, so it should show the right and false marks, both normal. I take these readings before handing in, because handing in moves to the result screen.

For the button, I add a check to the scenario where the student tries to hand in with nothing answered. There I loop over the ViewPager's current children and assert that showParentTitle is GONE on each. This only covers pages the pager has instantiated, which are probably the current page and its neighbours. That is enough to catch the empty button on the first questions.